The guest checkout delivery screen's retry button goes through a catch-all click listener that dispatches on an integer code and casts its target. Retrying should stay the same: the same presenter read, then a delivery refresh. It should be wired directly to this fragment, so a wrong code or cast can't route it elsewhere.

Right now CheckoutGuestDeliveryFragment builds a CheckoutConfirmClickListener with action 1 and itself as target. That listener's when block casts the target to CheckoutGuestDeliveryFragment and reads presenter, which fails if the presenter isn't initialized yet. Only then does it post DeliveryRefreshEvent on the EventBus. Any code outside the handled range falls into an else branch that casts to ShopSearchCityActivity. So the delivery retry depends on a magic number and an unchecked cast. I'm giving it a dedicated listener in the delivery package, typed to take CheckoutGuestDeliveryFragment, and it keeps the same order: the presenter read, then the post.

Removing case 1 from the merged listener, and case 0 for the confirm step alongside it, means the merged listener's comment must say that only 2..28 are handled there. Its DeliveryRefreshEvent and fragment imports go. This fragment no longer needs the CheckoutConfirmClickListener import. The listener is still recreated on each inflate, so its lifecycle doesn't change. A test should check two things: a click posts exactly one DeliveryRefreshEvent when the presenter is set, and it throws before posting when the presenter isn't initialized.